The main-activity start test only checks that the splash screen gives way to the main tabs with Home showing. Two guest behaviours on the main screen have no coverage. Tapping the write tab while logged out should bring up the login dialog. Pressing back on Home should not leave the app the first time, but a second press should finish the activity. I want tests that pin both down. The tests in this class, and in other Robolectric classes that run in the same process, also need to stay independent of each other. Each one should start clean, the way it would in a fresh process.

Right now MainActivityStartTest has a single test, splashGivesWayToTheMainTabs. It does all of the start-up inline: it feeds VentiFirebaseMessagingService a new FCM token, sets up MainActivity, and polls the main looper with short sleeps until the screen becomes a MainTabFragment. After that it checks that a HomeFragment child is resumed, prints the view tree, and tears the controller down. Any new test that needs a started main screen would have to copy that whole sequence.

So I'm moving the start-up into a private start() helper. It runs the same steps, asserts that the screen is a MainTabFragment, idles the looper once more, and returns the controller. The existing test keeps its Home check and printing on top of start(). The write-tab test calls start(), clicks the view with id app.ResourceIds.main_bottom_write_click, idles, and asserts that the child fragment manager holds a fragment tagged "loginFragment" that is an app.entercode.LoginDialogFragment. The back test calls onBackPressed once and expects isFinishing() to be false, then calls it again and expects true, idling after each press. Each test ends with pause, stop and destroy, so no activity is left alive.

Running several tests in one process brings out a problem with app.format.ForegroundTracker. It keeps a static instance and is registered on its Application. Robolectric builds a fresh Application for every test but keeps the class statics. The second test would therefore probably see a tracker tied to the previous, dead Application, and foreground-dependent behaviour could go wrong in ways that depend on test order. In the @After I clear ForegroundTracker.instance after ApiServer.stop(). I prefer that to adding a reset method to production code, because the field is reachable from the tests and this matches what a new process would see. NpsDialogTest has the same per-test lifecycle and the same risk, so it gets the same reset.

I'm not asserting any timing window for the double-back behaviour. The test calls onBackPressed twice with only a looper idle in between, so it pins only "first press stays, second press finishes". The login-dialog check depends on the tag string, so if that tag ever changes, the test should fail loudly rather than pass by accident.